When a user opens "View details" on a pinned multi-part message from the pins list, the detail screen has no proper title bar. There is just a bare title with no back arrow. The message also loses who sent it, so the sender's name is missing. The screen should use the app's common title bar with a working back arrow and show the pinned message's sender name.

Right now MultiPartDetailActivity builds its header by hand. It creates a plain TextView, gives it the id title_bar_common_title and a text size, and adds it to the vertical root. There is no back control, so the screen looks unlike the rest of the app and the user can only leave it with the system back. The fix is to inflate R.layout.title_bar_common into the root, look up title_bar_common_title from it, and wire title_bar_common_back to finish(). That reuses the shared layout rather than adding more hand-made views. Whatever code later sets tvTitle's text keeps working because the id is unchanged. tvTime and the RecyclerView still get added after the header, so the order stays the same.

The missing sender comes from getIntent(context, pin, session). It passes pin.dataMessage straight through, and that message apparently does not carry the sender. Before serialising it, I set from to pin.sourceId and mMyName to pin.sourceName. I use a safe cast plus apply, so a non-ChatPostMessage still yields null, as it does today. That mutates the pin's message object in place, which seems acceptable. A test should open details from the pins list and check that the title bar shows the sender's name and that the back arrow closes the screen.